The core module's version string "core_3.3.7" is hard-coded into every Logger.log and HttpWorker2 call in the controllers. Each release needs a manual search-and-replace, and any call site that gets missed reports a stale version in logs and requests. Every call site should report the module version from one shared place.

In SnsController the getUCZoneFriendList method passes the literal "core_3.3.7" in two places. One is the Logger.log call in the JSONException branch. The other is the trailing version argument handed to HttpWorker2 along with the response callback. SystemConfigCtrl, UploadLogCtrl, RegisterController and RexConfCtrl carry the same literal. The real problem is duplication: the version is a build-level fact, but it is copied into dozens of call sites. I'll point every site at AppConfig.moduleVersion, which already lives in cn.uc.gamesdk.core.base, and add that import wherever a file lacks it.

I prefer a shared field over a per-class constant, because a per-class constant would still scatter the value across files. I still need to confirm that moduleVersion is set before these callbacks run, and that it never ends up null or empty. Otherwise logs would silently lose the version tag. A test should pin down that the version reaching Logger.log and HttpWorker2 equals AppConfig.moduleVersion, and a project-wide search should show no "core_3.3.7" literal left.